When a file's history diff is shown, the change type is often wrong. A comparison with nothing before it takes the type of the selected version instead of the type of the file's first upload. A comparison against the immediately preceding version always shows as modified, even when the step was something else such as a rename. Labels should describe the change actually being compared.

Right now `data` derives the type from `history.getChangeType( after )`. If `after` is deleted, or `before` is null, it uses that type. Otherwise it always reports `ChangeType.MODIFIED`. That is wrong in two ways. When there is no before version, the view compares empty content with the file, so the meaningful type is how the file first appeared, which `history.getChangeType( history.getFirst() )` gives. When `before` is exactly the version just before `after`, the pair covers a single step, so `after`'s own type (added, renamed and so on) is accurate. Only a span over several changes should collapse to modified.

I keep deleted as the first check so a deletion always wins, even with a null before. The adjacency test is `before.equals( history.getPrevious( after ) )`. This relies on `LogicalVersion` equality and on `getPrevious` returning null for the first version, which I still need to confirm. Tests should pin down four cases: a null before gives the first upload's type, an adjacent pair gives after's type, a non-adjacent pair gives modified, and a deleted after stays deleted.